The PIN result callback for InputPinActivity, and the other callbacks like it, is written against cryptically named runtime types. It implements an interface called k_2 with a method e, returns n_2.a as its "nothing" value, and does null checks through Su.k_2.e and Su.k_2.c. Nobody reading these classes can tell what they are or how they fit with Kotlin code. I want these callbacks expressed with the standard Kotlin runtime types they stand for. They should read as ordinary one-argument functions that return Unit, and every action path must behave exactly as it does now.

Today PinActivityResultHandler implements k_2 and does all its work in e(Object). It switches on action. Case 0 shows a toast with message 2131951687, or 2131951686 in mode 2, then calls setResult(-1). Case 2 handles the EmployeeValidatePwdResponse. Case 1 and the default pass the Throwable to handleThrowable with a ScreenFactory(12, false). Along the way it uses helpers whose names say nothing: n_2.a as the unit value, v_2[] for InputPinActivity.bindingProperties, Su.k_2.e on getString results and Su.k_2.c on the error.

The problem is readability and fit, not behaviour. From how they are used, these are the usual Kotlin runtime pieces. k_2 with e is a one-argument function and its invoke. n_2.a is the Unit singleton. v_2 is a property reference type. Su.k_2.e, .c, .f and .l are the Intrinsics null-check and uninitialized-property helpers. Naming them directly as Function1, Unit.INSTANCE, KProperty and Intrinsics makes each callback readable at a glance. It also lets Kotlin code take these objects as plain lambdas.

I could add a thin local interface, or give k_2 a clearer name, and leave the rest alone. That would still leave a private parallel vocabulary for things the Kotlin standard library already defines. It would also keep the Su.k_2 helpers, whose single-letter methods differ in meaning. So I map to the real types, and I keep each helper mapping the same in every class. e becomes checkNotNullExpressionValue. c becomes checkNotNull. f becomes checkNotNullParameter. l becomes throwUninitializedPropertyAccessException. Mixing these up would change the exception text, so the mapping must stay exact. The sibling callbacks need the same treatment: PendingRequestCallback, WhatsAppShareFunction and PaymentReceiptHandler. There w_2 becomes Ref.ObjectRef, with .H read as .element, and the f tuple becomes Pair, with .H and .I read through getFirst and getSecond.

Other code has to follow. InputPinActivity.bindingProperties, and the matching property arrays on the other activities, probably need to be typed as KProperty[] for the assignments to compile; that still needs a look. Every call site that runs these callbacks through .e must switch to invoke. Whatever hands out Unit or shared refs must agree on the new types. Because the switch bodies, message ids and the order of setResult before finish stay the same, there should be no visible change.

A test should pin down each branch. Action 0 shows the right toast for mode 2 and for other modes, and sets result -1 before finishing. Action 2 with an invalid response logs 2131951685 and resets to stage 1. Action 1 and an unknown action both route the error to handleThrowable, and a null error still throws. invoke should return Unit.INSTANCE. The handler should also be usable wherever a Kotlin Function1 is expected.